The test screen no longer builds against the rest of the project. The app-update code still imports the old Play Core task type, and the two API calls still implement the response listener as an interface, although the listener is now created with a constructor call. Separately, each category tab gives its shots page the category's display name instead of its slug, so a page probably loads the wrong videos, or none, whenever the two differ. The screen should compile again, and each tab should load the videos for its own category.

Today TestActivity imports Task from com.google.android.play.core.tasks for its in-app update check. It builds both the home-banner and category-list listeners as `object : OnResponseListener<...> {`, with no constructor call. In the other screens I am updating, HomeActivity and ShortsActivity, the listener is created with `()`, so it is now a class and these two sites have to follow. The Task import probably has to move to com.google.android.gms.tasks.Task, because the app-update manager probably returns that type now. This is the same dependency move, so I am not keeping the old import.

The behavioural fix is in the category loop. For each item it adds `ShotsFragment.newInstance(it?.categoryName.toString())` and also adds the name to mArrayListTab. The fragment probably uses its argument to request the category's videos, and that request needs the slug, not the display name. I pass `categorySlug` to the fragment and keep `categoryName` as the tab title. Both lists are still filled in one pass, so they stay index-aligned as the comment requires, because the mediator reads mArrayListTab[position]. One edge case remains: a null item, or a null slug, still becomes the string "null" through toString, the same way a null name does today.

I am also changing mArrayListBanner to ArrayList<BannerModel?>. The code that consumes the banner list, probably the banner adapter, still needs a look to confirm that it expects nullable elements. The success callback still reads `result.result` as ArrayList<BannerModel>?, so I need to check that filling the nullable list from it still type-checks. A test should pin two things. First, the fragment at each tab position receives that category's slug. Second, the title at the same position is the category's name.